In the dual-push confirm handling inside ImPushServiceManager, the local variable for the message pulled back from imPushDualConfirm is named `dualPushMessage1`. The name tells a reader nothing about what the value is, and the trailing "1" suggests there is a second one. Please give it a name that says it is the message being held until the confirm arrives, with no change in behaviour.

When a dual_push_resp arrives, the handler fetches the waiting DualPushMessage from imPushDualConfirm by bizContentId. It builds a filter key from the message's pushid and bizContentId and checks the key against MessageFilterManager. If dualConfirmResp.valid is true, it dispatches the message and stores the key. Either way it then calls onReceivePushDualResp. The message is the one held back until its confirm comes in, so I will call it `heldMessage`. That fits the nearby comment saying the message "waited". `dualPushMessage1` only repeats the type name with a number added. A longer name such as `pendingDualPushMessage` would make the wide dispatchMsg call even longer. A purely local rename changes nothing outside this block.

The variable is used in the filterKey construction and in the dispatchMsg argument list, and every use has to change together. Nothing else should move: the null checks, the filter check, the valid branch and the tracker call all stay as they are. One thing I am leaving alone is that getPushMessage could probably return null for an unknown bizContentId, and the code would then throw on the field access. That is outside a rename and needs its own look. No new test is needed. Existing tests of the confirm path, if there are any, should pass unchanged, and compiling confirms that no use was missed.